Holders in the payment screens bind their views through a shared `bindView` delegate. It is ambiguous between the two holder base classes, `ViewHolderModel` and `KotlinEpoxyHolder`. We want each holder to use the binding delegate that belongs to its own base class, so that view lookups resolve without ambiguity and the card, order and fill holders keep finding their views as before.

In `TellenixCreditCardModel`, `TellenixCardHolder` extends `ViewHolderModel`. Its brand icon, brand name, expiry label, card layout, radio button, CVV image and layout, CVV field and unavailable label are all delegated through `bindView(R.id...)`. Holders built on `KotlinEpoxyHolder`, such as `BaseFillHolder`, `CashlessUnavailableHolder` and `ButtonHolder`, also call `bindView`. That one name probably serves two different delegate implementations, one per base class, and I want them told apart. So `ViewHolderModel` subclasses will use `viewById`, and `KotlinEpoxyHolder` subclasses will use `bind`.

For this holder I switch all nine properties to `viewById` and leave the IDs and types as they are. `creditCard` stays a lateinit field. I still need to check that `ViewHolderModel` actually exposes `viewById` with the same lazy lookup behaviour, and that no leftover `bindView` import breaks compilation. Every other holder must be moved in the same sweep, or the old name will linger. A simple binding test should confirm that each property resolves to the right view type after the holder is bound, and that reading one before binding still fails as it does now.